Several public methods in ServiceApi have names that do not match what their callers use them for. The password reset screens call getCurrencyList with the login. The password settings screen calls getFeeList with the current and new password. The category and provider-search screens call getCardByToken and getAccountByNumber. Recent operations calls getPaymentTemplates, and template transfers call initOperation to complete. Anyone reading a call site is misled about which request it makes. Each of these methods should be named for the request it actually performs, and all callers should be updated. Behaviour must not change.

I follow each misnamed method out to its callers. RequestPasswordResetFragment and PasswordRestoreConfirmFragment call getCurrencyList(ConfigHelper.getLogin()). PasswordSettingFragment passes the current and new password to getFeeList. CategoryProvidersFragment calls getCardByToken with a category id, and ProviderSearchFragment calls getAccountByNumber with the search text. Both of those go to getRestClient().getPaymentProviders, with the flags swapped: (value, null, false, true) for one and (null, value, true, false) for the other. RecentOperationsFragment.requestRecentOperation calls getPaymentTemplates with an operation id. TemplateOperation.complete calls initOperation with an OperationCompleteRequest. In every case the name describes something else.

The fix is a pure rename, and each name comes from the calling screen. The methods become requestPasswordReset, changePassword, getCategoryProviders, searchProviders, deleteRecentOperation and completeTemplateOperation. The bodies stay as they are, including the cacheResponse(null) composition, so nothing about the requests or caching changes. I could merge the two getPaymentProviders wrappers into one method that takes the flags. But then every caller would have to know the argument order, and that order is exactly what the comments warn about. Two named wrappers keep the intent visible at the call site.

The comments in those two wrappers refer to each other and to getProductDetail by the old names. I rewrite them to say the category goes in the first argument and the search text in the second, and to point at the new sibling names. Otherwise they would reference methods that no longer exist. The parameter names (list, merchant, provider, cardToken, cardNumber, orderNumber) are also misleading. I leave them this time to keep the change to the public names and their callers. Since these are static public methods, I still need to search the whole project for any other callers, including tests and reflection-free string references, before renaming.

Callers to update are the seven sites above: two password-reset fragments, the password settings fragment, category providers, provider search, recent operations and TemplateOperation. Compilation catches any I miss. A test should check that getCategoryProviders and searchProviders still pass their argument to the correct position of getPaymentProviders, with the correct flag pair, since that is the one place where a careless rename could swap behaviour.